The skill list adapter no longer compiles against the current model and adapter types. The star rating and the per-skill fee table are passed values of the wrong type. The "my skills" row should build again and still show each skill's stars and its own fee list.

The bind sets baseratingbarMain.rating straight from item.skill_star and also uses skill_star for numStars. The rating property wants a Float, so skill_star is probably an integer. A Kotlin Int is not widened to Float on its own. numStars takes an integer, so it can keep the raw value. The fee table is built with SkillPriceTableAdapter(item.serviceFeeList). Like the other quick adapters built from a list this time, it probably needs a MutableList, while serviceFeeList is probably a read-only List.

I convert at the call site. The rating gets toFloat(), and the fee list gets toMutableList(), which copies it. The copy means the fee adapter never mutates the model's list. That fits the existing comment about attaching a fresh adapter on every bind. Changing the model fields instead would spread the change to other users of the model, which need a look first. The dialogs that build adapters from plain lists get the same copy.

A test should pin two things. rating must equal the star count as a float, so every drawn star is full. Each bound row must show only its own fee entries.